On the birth control page, the button beside "My method" that opens the method picker is labelled "Edit". That label is vague. It should read "Change", so users can see it switches their contraception method. The tests that drive this flow should use the new label.

In Icons, editLabel is currently a static "Edit" label, and the birth control card uses it for the button that opens the method picker. I'm replacing it with a content lambda, index 28, that renders "Change". Index 28 sits next to the card's pack type choices at 29 in the holder's order. The id stays the same. Any other place that reuses editLabel probably now shows "Change" as well, so those places still need a look.

The end-to-end tests drive the flow by tapping label text. Every "route:cycle/bc;tap:Edit" step has to become "tap:Change", or it stops finding the button. In CyclePageTest that means the startCombinedPillPack helper and the condoms test. Beyond this file, the tests needing the same update include the pill undo, pack type, brand and ring tests. A new test should check that "Change" appears after "My method" on the card. It should also check that tapping it and choosing Combined pill opens the editor with "First day of this pack" and "Done".